The child fragments' `onInitChildViewModel` callbacks still accept a nullable `BaseViewModel`, so the base fragment has to cope with a view model that might be missing. Make these callbacks carry a non-null view model so the contract is honest and null handling isn't pushed downstream.

In `AddMembershipPersonFragment`, `onInitChildViewModel` takes a callback whose first parameter is `BaseViewModel?`. It passes `addMembershipPersonViewModel`, a nullable property, straight through. Yet that property is assigned just before, in the same method, so the nullability reflects how the field is declared rather than any real possibility. The callback signature is probably declared in a shared base such as `MainScrollableBaseFragment` and is being tightened there, so every override must match. Sibling fragments like `AddGuestPassPersonFragment`, `RenewMembershipPersonFragment` and the checkout fragments need the same edit.

I am keeping the nullable property and asserting with `!!` at the call site instead of making the field `lateinit`. That keeps the change small and leaves the other uses of `addMembershipPersonViewModel?.` alone. If the view model were ever unset at that point, the result would be an immediate crash there instead of a silent null reaching the base. A test should check that initialising the fragment hands the base a non-null view model.